In SelectFragment's setup code, the LayoutDisplaySize helper that sizes the toast text, the selection buttons and the start/back buttons is held in a variable named `cl`. It is built from a context that first goes into a throwaway variable, `actView`. Neither name fits: `cl` looks like an abbreviation for a ConstraintLayout, and this code also works with a ConstraintLayout and a ConstraintSet, while `actView` is not a view at all. I want the names cleaned up so readers can see what each call refers to. Behaviour must stay exactly the same.

Right now the setup code calls requireContext(), stores the result in `actView`, and passes it to the LayoutDisplaySize constructor, which is kept in `cl`. From there `cl` is used throughout. mSetLayoutProperty sizes the toast TextView with PopupMessageToast, sizes every digit, sign, question-count and speed button with SelectButton1, and sizes the start and back buttons with SelectButton2. mGetPosLayoutProperty supplies the margins for the ConstraintSet connections that pin the start button's bottom and end and the back button's bottom and start to the parent.

The trouble is only in naming, and it hurts because of where these names sit. A few lines down there is `layout`, a ConstraintLayout, and `cs`, a ConstraintSet. A variable called `cl` in that block reads as "constraint layout", so a call like cl.mGetPosLayoutProperty(...) inside a cs.connect(...) looks as if it is asking the layout for a margin. `actView` is worse: it holds a Context, not a View or an Activity, and it is used just once.

I'm renaming `cl` to `lds`, the initials of LayoutDisplaySize, and passing requireContext() straight into the constructor so the extra variable goes away. I thought about a longer name such as `displaySize` or `layoutSizer`. But the helper is called many times in a row in this method, and a short name keeps those lines compact. The existing short name `cs` suggests the file already leans on short names. I'm keeping the requireContext() call rather than switching to `mContextView!!.context` or the activity. That way the constructor receives the same object it does today, and any Context-dependent lookup inside LayoutDisplaySize behaves the same.

Edge cases are few because no logic changes. requireContext() is still evaluated at the same point and throws under the same conditions. Dropping the temporary changes neither the order of evaluation nor how many times the call runs. The one risk is a stray `cl` reference left behind. That would be a compile error, not a silent bug, as long as nothing else in scope is named `cl`. This code has no such field, though I should confirm the class doesn't declare one, since a leftover reference could then bind to it quietly. Every use of the helper sits inside this setup method, so the rename reaches no further. The ViewParts and PosDir arguments stay exactly as they are.

Nothing else has to change. LayoutDisplaySize's API is untouched, and no other file refers to these locals. The explanatory comments around the toast and buttons describe behaviour rather than the variable name, so they still hold. The comment saying the toast text "gets its size from LayoutDisplaySize" remains accurate.

For testing, the key check is that the screen renders the same as before. The toast text and each group of buttons should get the same sizes. The start button should keep its bottom/end margins and the back button its bottom/start margins, with the back button's clone-after-applyTo keeping the start button's constraints. A layout or screenshot test of the select screen at a couple of display sizes would confirm this. Beyond that, a clean compile is the main guarantee that every reference was updated.